The credits screen's code is hard to follow because several names say nothing about what they hold. The shared dialog builder is a single letter, the flag that controls the hand hint is called isE, and the gallery click handler takes its arguments as arg0 through arg3. A reader must trace every use to learn that isE means "no item has been selected yet" and that arg2 is the gallery position used to index the fruit names and descriptions. I want these names to say what they mean, with the screen behaving exactly as it does now.

In this activity, one AlertDialog.Builder held in the field b is created in onCreate and reused. On every gallery click the handler sets the Ok button, title and message again, using fruits[arg2] and desc[arg2], and then creates and shows the dialog. The boolean isE starts true. On the first onItemSelected call it is flipped to false, and on every later call rlCredits.removeView(handLeft) runs, so the hand hint stays through the first selection and goes away after that. Nothing in the logic is wrong. The problem is only that b, isE and arg0–arg3 hide their intent.

My plan is a pure rename. b becomes builder, isE becomes isFirstSelection, and the click callback's parameters become parent, view, position and id, the names AdapterView conventionally uses. The comment that explained "arg2 is the gallery position" shrinks, because the parameter name now says it. I keep the remark that the position must be below the length of fruits and desc, since that invariant still matters. I leave the toggle expression isFirstSelection = !isFirstSelection as it is rather than rewriting it to assign false. It means the same thing, and a rename should not also change control flow. I also leave onItemSelected's arg0–arg3 alone, because none of them is read there. The comment about the flag never returning to true gets the new name.

The same isE pattern and other vague names exist in sibling activities such as Help, Option, Splash and HighScore. I am renaming those in the same pass so the project uses one consistent term for the hint flag. Every reference must be updated so the code still compiles. As a check, I will confirm that the hint survives the first selection and disappears on the second, and that tapping an item shows the matching fruit title and description.